The recharge and withdraw routes, goRechargeA and goWithdrawA, carry @ILogin and @IBindBank(flagInvest = false) but open their web page directly. A user who is not logged in, or who has not bound a bank card, reaches the recharge or withdraw screen anyway. Both routes should first require login and then a bound bank card, as the annotations promise, before opening the page. Both checks matter because these screens move money and cannot work for a user without an account or a card.

Right now each method body is a single call to goWebA with ApiConstant.RECHARGE or ApiConstant.WITHDRAW. Nothing routes that call through BindBankAspect, so the annotations on these two methods have no effect at runtime. The helper's comment points to other call sites that are woven by hand. I take that to mean, probably, that the aspect is invoked explicitly rather than by an automatic weave for this class, and I still need to confirm that in the rest of the file. The fix is to have both methods go through BindBankAspect.aspectOf(), calling checkLogin first, then checkBank, and only then the original body.

I will write one private helper rather than copy the weaving code into each method. It takes the method name and the body as a Runnable. It looks up the declared method reflectively so it can pass the real ILogin and IBindBank annotation instances, with flagInvest = false kept intact. It builds a method-execution static part through the AspectJ Factory and nests two AroundClosures: the outer one is handed to checkLogin, and when it proceeds it calls checkBank with the inner closure, which runs the body. The flag value 69648 passed to linkClosureAndJoinPoint is unclear to me. I'll use the same value as the existing hand-woven sites so the aspect sees matching join points. The annotations appear in a different order on the two methods, but the helper always applies login before bank, which is the order the user needs.

There are a few edge cases. getDeclaredMethod depends on the string name, so a rename would break the lookup at runtime. Checked Throwables from the aspect get wrapped in a RuntimeException, and RuntimeExceptions are rethrown unchanged. Tests should cover three cases. With the user logged out, goWebA is never reached. With the user logged in but no card bound, it is still not reached. With both conditions met, it opens exactly RECHARGE or WITHDRAW.